The service builders type their lazily created Retrofit parameter as `o.cloneTransition<Retrofit>`, a type with an unclear name and purpose, instead of Kotlin's standard lazy type. The builders should accept the standard lazy Retrofit type, so signatures read clearly and match the base builder contract.

Right now `AccountsCapabilitiesServiceBuilder.createService` takes `retrofitProvider: cloneTransition<Retrofit>` imported from `o`. It passes it, together with the cache manager, `BASE_URL` and `baseServiceId`, straight to `AccountsCapabilitiesServiceImpl`. The type is only forwarded and never inspected. Judging from a Java caller that names such a value `lazyParameters`, `cloneTransition` is probably a lazy holder under an unclear name. It makes the signature hard to read. I will switch the parameter to Kotlin's `Lazy<Retrofit>` and drop the `o.cloneTransition` import. That is simpler than keeping a typealias, which would keep the unclear name alive.

This is an override, so it only compiles if `BaseServiceBuilder.createService` declares the same parameter type. The base class and `AccountsCapabilitiesServiceImpl`'s constructor still need a look to confirm they move to `Lazy<Retrofit>` together. The sibling builders (v3 accounts, cards benefits, account management, loan modifications, cards tokenisation) and the Java users that import `kotlin.Lazy` need the same swap. There is no behaviour to pin beyond compilation. A test could build a service through the builder with a `lazy { }` Retrofit and check that the Retrofit is not created until it is first used.